KeyManager still checks for empty strings and writes its error logs through older helpers, while the callbacks around it (activation, authorization, secret-key fetching, chat) are moving to one common string helper and one common logger. Having two paths means logs from key loading and decryption end up somewhere different from the rest of the module, and two near-identical null-or-empty checks can drift apart. KeyManager should use the same helpers as the rest, keeping its log tags, messages and return values exactly as they are today.

Right now KeyManager calls pig.StringUtils.isNullOrEmpty in four places. It uses it when deciding whether the cached secret_key_list JSON is worth parsing, when guarding the lookup in decrypt, when bailing out if no matching encrypted key is found, and when rejecting an empty salt. It reports problems through pig.LogUtils.logError under the "KeyManager" tag for a load failure, an empty salt and a decrypt exception. SecretKeyCallback, which fills the same secretKeySalt and secretKeyList fields, is switching to AiLogger. The auth and chat callbacks are switching to AiLogger and lion.StringUtils. KeyManager has to follow, or its messages will be the only KeyManager-tagged ones still going through the old logger.

I am only swapping the helper references. I leave PreferenceStore, GsonHolder and AesGcmUtil calls alone, since the first two already match what SecretKeyCallback now imports. I keep every tag and message string unchanged so anyone filtering on "KeyManager" or "decrypt failed: salt is empty" sees no difference. I am not reshaping the control flow either. The null returns for a missing list, a missing key, an empty salt or an exception stay as they are, as does leaving secretKeyList null after a parse failure. Those are existing behaviour and outside this task.

The risk is semantic drift between the two isNullOrEmpty implementations. If lion.StringUtils treats whitespace-only strings differently from pig.StringUtils, decrypt could start returning null, or stop returning it, for inputs it handled before. That still needs a look. I also need to check whether pig.StringUtils and pig.LogUtils have other callers in files not yet converted before anything is retired. A test should cover decrypt with a null or empty secretId, with an unknown id, and with an empty salt, expecting null each time. It should also check that the logged tag and text are unchanged.